The checkbox listener for the Sphere card order form guards its fragment reference through an opaque helper, `d.j` from the `d0.d` import. Readers cannot tell what that call does. The null check should go through Kotlin's standard, self-describing intrinsics. The listener's behaviour must stay exactly as it is.

Today `onCheckedChanged` reads the captured `SphereCardOrderFragmentV2` and passes it to `d.j` with the label "this$0". It then pushes the checked state to the view model only when `compoundButton.isPressed()` is true, so changes made in code through setChecked() are dropped. What `d.j` does is unclear from its name, though it is probably a parameter null check. The same-named calls in the observer classes are being moved to `Intrinsics.checkNotNullParameter`, which supports that reading.

I replace the `d0.d` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same "this$0" label. Nothing else in the listener changes, including the isPressed gate. The other listeners and observers that still use `d0.d` need the same treatment, and `d0.d` imports left anywhere else need a look. A test should confirm that a pressed toggle still updates the view model's checked value and that a programmatic setChecked still leaves it unchanged.